The onboarding create screen gets its shared cancel-proposal state from a view model type that is specific to cancelling proposals. That state should come from a general action-state view model, so other flows can reuse the same activity-scoped pattern. The screen's cancel behaviour must stay the same.

OnboardingCreateFragment currently gets `proposalCancelViewModel` through `activityViewModel<CancelProposalViewModel>`, qualified by `named("proposalCancelViewModel")`. I am moving that activity-scoped state onto the general `ActionStateViewModel` in `app.viewmodel`. So I change the import and the type argument, and I keep the property name and the Koin qualifier. That way the fragment's call sites keep reading the same field, and other screens that share this instance in the activity probably still resolve it under the same name. I do not rename the qualifier as well, because that would touch every consumer at once.

The Koin module behind "proposalCancelViewModel" still needs a look, to confirm it now builds an `ActionStateViewModel`. If it still builds the old type, the delegate finds no Koin definition for `ActionStateViewModel` under that qualifier and fails at runtime. I also need to check that every method this fragment calls exists on the new type, and to update the other fragments that use this qualifier. A test should confirm the qualifier resolves to `ActionStateViewModel` and that cancelling from onboarding behaves as before.